The test helpers for building P3 programs are split across test classes. The opcode constants and the set and program builders live in MicroprogramTest. InterruptsTest and LayoutMainTest both reach into that class for them, and the stack-pointer setup sequence is written out by hand in several places. All tests should share one home for these helpers.

Right now Programs holds the addressing modes, the flag bits and op(), but the opcode numbers (NOP through BR), set(rd, value) and program(...) are defined in MicroprogramTest. InterruptsTest and LayoutMainTest therefore import MicroprogramTest.* statically next to Programs.*, which couples one test class to another. The "SP ← FDFFh via R1" prologue also shows up in four places. It appears as a private STACK constant in InterruptsTest, written inline in MicroprogramTest's CALL/RET test, and twice in LayoutMainTest. I am moving the opcodes, set and program into Programs, and adding a package-level STACK there built from set(1, 0xFDFF) and MOV SP, R1. Duplicating the helpers, or extracting a separate base class, would keep the scattering. Programs already supplies op(), so these helpers belong beside it.

After that, MicroprogramTest drops its copies, both other tests drop the MicroprogramTest import, and every inline prologue becomes STACK. STACK is a shared mutable array; program() only reads it through Arrays.stream and never writes it, but any caller in the package could still write into it. The tests must still compile and produce the same instruction words. No new assertions are needed, because the existing CALL/RET, interrupt and LayoutMain runs already check SP = 0xFDFF and the routine behaviour.